In a repository's file list, the type icon on an uploaded document's row can shrink to a dot instead of showing at the same size as a folder icon. File icons should be 24dp square, like folder icons, so rows read consistently and documents are recognisable.

RepoJobTest already drives a row through upload, sorting and the "更多" rename menu, but it never checks how big the row's document_type_iv is. The folder test is gaining a matching check for both a folder and an uploaded PDF. The icon probably collapses because the row layout, or the way the icon is loaded for files, does not give it a fixed size. Whatever the layout fix turns out to be, this test should pin the result the user sees rather than any layout attribute.

So, after the row for `name` is shown, I look up document_type_iv and assert that its width equals 24dp, converted with the display density and rounded, and that its height equals its width. Comparing pixels through density keeps the check valid on any screen. Squareness catches a view that is stretched in only one direction. The assertion goes before the rename step, so a renamed row is not what gets measured.